The test comments in StartTest open with labels such as "J1:", "J2:", "J3:", "J4:" and "J5:". These labels point to a numbering that nothing in the test suite defines, so a reader cannot tell what they mean. One comment even uses "J4" as a noun ("J4 from Settings"). Each comment should describe its test in plain words, so that a reader understands it from the code and the comment alone. Other test files probably carry the same labels and should be cleaned up the same way, so the suite reads consistently.

Each test in StartTest has a one-line comment above it that says what the test checks. Each comment starts with a label such as "J1:", "J2:" and so on, up to "J5". The labels seem to group the tests by topic. J1 covers start and session handling: the session from loginServer, the 502 kick that retries as a guest, and the backend-down case. J2 is the first-start guide, J3 the tabs and back-twice exit, J4 the update flow, and J5 gifts and resources. Nothing in this file says what the letter and number stand for. To a reader they are unexplained shorthand.

The problem is only about meaning. The rest of each comment already describes its behaviour in enough detail, for example "a session taken over elsewhere (502) starts again as a guest and says so". So the prefix adds nothing a reader can use. It also ties the comments to a scheme that may not be kept up to date. The simplest fix is to drop the prefix and its colon and keep the rest of each sentence exactly as it is.

One comment needs more than that. The update-from-Settings test reads "J4 from Settings: up to date says so…". Here the label works as the subject of the sentence, so removing it would leave "from Settings: …", which no longer says what comes from Settings. I will rewrite the opening as "the update check from Settings", which names the feature that J4 stood for in its neighbouring comments. The text after the colon stays the same.

I could instead keep the grouping by turning the labels into section comments, or into a legend at the top of the class. I am not doing that. The test method names already group themselves well: firstStartShowsTheGuide, kickedSessionRetriesAsGuest, updateFromSettings and so on. A legend would just be one more thing to keep in sync. Plain descriptions are enough.

The edit touches only comments, so the test methods, their assertions, and the setup and teardown (such as the reset of App.giftAnimations) keep the same behaviour. No test result can change. The other test classes probably use the same J-labels and should get the same treatment. I still need to search the test sources for a "// J" pattern to find them. I should also check whether any document or README refers to these labels; if one does, it would need a matching update or a note.

No new test is needed, because nothing about behaviour changes. The check is to run the test suite and confirm it still compiles and passes as before, and to grep to confirm that no comments with a J-number prefix are left anywhere in the tests.